PlayerPanel, the widget that shows one seat's bet, points, threshold, power-dice status and timer, is very hard to read and maintain. Its base class, labels, colours and nearly every call use short names whose meaning is unclear, and it still imports GameMode and the bank-mode type from packages the rest of the code is leaving. I want the panel written against the standard scene2d names and the current data types, so it reads like the other screens being cleaned up in the same effort. What it draws and how it behaves must not change: layout, spacing, the threshold blink and the timer flash.

Today the panel extends a group type called `y` and holds five labels of type `j_2`. It builds them with a style made from the big font and `b_2.a`, and it overrides `G()` on three of them to return a multiple of `z1().a.h()`. It also overrides `Q0`, `V0`, `Y`, `c1`, `i0` and `u()`. Reading this alongside the other screens, these correspond to the vertical group, label, white colour, preferred height, style font line height, positionChanged, scaleChanged, act, setPosition, draw and preferred width. `b_2.o` and `b_2.A` are the green and red used for the blink and the timer flash. The behaviour works. The problem is that nobody can follow it, and the comments have to talk about `b_2.a` and `B0()/D0()` rather than what they mean.

I'm rewriting the class against `VerticalGroup`, `Label`, `Label.LabelStyle` and `Color`, and renaming each call to its readable counterpart: `setAlignment`, `setText`, `padLeft`, `space`, `padTop`, `reverse`, `addActor`, `setWidth`/`setHeight`, `setOrigin`, `getScaleX`/`getScaleY`, and `setPosition`/`setScale` on the background sprite. I could keep the cryptic names and just add comments. But the surrounding screens are being moved to the same readable API, and the listener interface is changing along with them. So the cleaner fix is to use the real names and let the comments describe colours and methods directly.

The imports have to follow the data types. `GameMode` is now taken from `app.data`, and the bank-mode enum used by `onRoll` becomes `FarkleTable.BankMode`. That signature has to match whatever `Player.PlayerListener` declares, so the listener's definition needs checking to confirm it uses the same type. Other callers that reach into the panel's public labels probably need the matching renames too. That is worth grepping for rather than assuming.

A few details have to stay exactly as they are. The colour checks compare references (`fontColor == Color.WHITE`), so every assignment must store that same constant, not a copy, or the blink will never toggle back. `chipsLabel` and `timerLabel` each get their own `LabelStyle`, while `idLabel`, `scoreLabel` and `statusLabel` share `headerLabelStyle`. Changing the font colour on chips or timer therefore must not leak to the header labels, and I keep that separation. The background is the session's shared sprite, not a copy. `positionChanged` and `scaleChanged` move and scale that same sprite, and `draw` paints it before `super.draw` so the labels sit on top. The padding factors (0.33 of scaled width on the left, -5 scaled spacing, 0.02 of scaled height on top) appear both in the constructor and in `scaleChanged`, and the two sets must stay identical. The `setPosition` override only delegates, and I leave it that way.

The blink logic itself is unchanged. While active, `act` adds the delta and flips chips between white and green every time `elapsed` exceeds 0.2. A blink counts only when the colour returns to white. `setActive(false)` forces white so a stopped blink never stays green. `setTimerText` alternates white and red on each call while the timer is on, and `setTimerOn(false)` and `onRoll` reset it to white.

A test should pin these down. After enough `act` calls the chips colour alternates and `switchCount` increments only on the return to white. Deactivating mid-cycle leaves the chips label white. Repeated `setTimerText` calls alternate white and red only while the timer is on. Changing the chips colour leaves the shared header style untouched. `getPrefWidth` and `getPrefHeight` return the sprite's width and height captured at construction. `statusLabel` shows the player's available dice when power dice are on, and the localized off text otherwise.